The per-frame update and input-handling methods on the game screen have misleading parameter names, and that has already led to confusing comments. In update, the first argument is really the current screen state and the second is the elapsed time in milliseconds. In handleKey, the arguments are the screen state, the key or soft-key value, and the event type. Comments describe things like "key 19" and say the dialog closes once "state values add up to 2000". Please make the names and comments say what the values actually are. Runtime behaviour must not change.

Right now update(int key, int state) switches on key across cases such as 17, 20, 25–29 and 26, and checks key == 26 to return 8 on the first call after prepare. It then uses state only as a time step. state is subtracted from effectTimer and dialogTimer and passed to popupMenu.update, pointerLayer.update, overlayLayer.update, highScores.update, mainMenu.update, board.update and mainDialog.update. So "key" is the screen state and "state" is elapsed milliseconds. handleKey(int type, int value, int command) has the same kind of mix-up. type is what the big switch runs on (cases 0, 30, 32, 33, 34 and others), so it is the screen state. value goes to DeviceUtil.toNumericKey and getTouchAction and is compared against 5, 1 and 6, so it is the key. command is tested against 0 and 3, so it is the event kind.

The bodies are correct. Only the names are wrong, and the comments built on those names spread the confusion. "Update returns -2 for key 19" and "closes once the state values passed in add up to 2000" are both hard to read correctly. I plan to rename update's parameters to state and ms, and handleKey's to state, key and type. I will then rewrite the comments to match. The dialogTimer comment can say the plain dialog closes after 2000 ms. The inputLocked comment can talk about state 19 and states 18, 35 and 36. The popup comment can say that type 3 with key 5 is the Back soft key.

I am keeping the parameter order exactly as it is. Reordering the arguments to something more natural would force every caller to change. It would also risk a silent swap, since all three are ints and the compiler would not catch a mistake. Renaming alone is invisible to callers because Java passes these positionally. So nothing outside this class has to change. I am also not replacing the magic state and key numbers with named constants. That would be a larger change and would need the meaning of every case confirmed, which is out of scope here.

The main risk is a missed or crossed rename inside the bodies. In handleKey the old name "type" becomes the new "state", while the old "command" becomes the new "type". A partial find-and-replace could easily leave a comparison pointing at the wrong value. I will go through every use and not rely on a blanket substitution. That includes the sideClick expression, the keyRepeatMode branches on key codes 50, 56, 52 and 54, the case 34 checks for key 1 and key 6, and every forwarded handleKey(key, type) call. I am leaving the stray getTouchAction(key) call whose result is discarded as it is, and the duplicate toNumericKey call in case 34 too. Removing them is a separate question.

The sub-component methods such as popupMenu.update and board.handleKey probably have similarly vague parameter names of their own. Those still need a look, but they do not have to change for this. The new names here are correct whatever those methods call their arguments.

A test should pin down that behaviour is identical. The first update after prepare with state 26 returns 8. After the first call, a dialog with dialogTimer at 2000 closes once the ms values passed in add up to 2000. When keyRepeatMode is nonzero, effectTimer drops by the ms value. In handleKey, state 34 with type 3 and key 6 sets GameMidlet.instance.quitting. With a popup open, type 3 and key 5 closes it. A key event of type 0 with numeric key 53 counts as a side click.